When the gauge's step index is negative, the update still sets bounds for a cell slot left of the strip and for the low-end area at x 2. A negative index should set no cell bounds. The low-end area should be set only for the first cell.

After clampLevel, the update sets bounds at stripX + stepIndex * 8 whenever stepIndex is below cellCount. With a negative stepIndex that x lands left of stripX, outside the cell strip. The second check is stepIndex <= 0, so a negative index also sets the low-end area at x 2. The comment ties that area to the low end, meaning the first cell, so a negative index probably means no cell and should touch neither region. I'll add a lower bound of zero to the cell condition and make the low-end condition an exact match on 0. That is cleaner than clamping stepIndex to 0, which would quietly set bounds for the first cell when none applies.

The high-end check, stepIndex >= cellCount - 1, stays as it is. I still need to look at whether a negative index can reach it when cellCount is 0. Tests should cover three cases. A negative index sets no bounds left of the strip and none at x 2. Index 0 sets both the first cell and the low-end area. The last index sets its cell and the area past the strip.